Our family UI tests cover creating a family and approving another account's application to join it, but nothing checks that the family creator can remove a parent again. Removal is a destructive flow. It goes from the Mine tab through the family card to the other parent's page, then to "delete from the family" and a confirmation. It can break silently in either the app or the server. Please add a test where the creator removes the second parent and both the app's family data and the server's record are left with a single parent.

FamilyTest.applicationIsApprovedByTheCreator currently does everything inline. It signs in as 13828000005 and reads the bound family id and nickname. It then restarts and signs in as 13828000006, opens the Groups menu, searches for the creator's phone, applies and sends the postscript. After another restart it signs the creator back in, opens Requests and taps agree. It waits until the local family controller reports two parents and finally asserts that the server's parent_list also has two entries.

A removal test needs that same starting state, a family with two parents and the creator signed in, and the only way to reach it through the UI is this application-and-approval sequence. Copying it would double the longest flow in the file. So I am moving the sequence into a private helper that takes the creator and applicant phone numbers and returns the creator's MainActivity. The hard-coded "13828000005" in the search field and in the final sign-in becomes the creator parameter. The existing test calls the helper, keeps its assertion on the server's parent_list, and adds one on the local parent count. The helper keeps its own await on two local parents, so the state is settled before anything is asserted. An alternative would be to seed the second parent directly on the fake server, but that skips the client's sync path and could hide stale local state, so I would rather build the family the way users do.

The new test, creatorRemovesAParent, uses a fresh pair of accounts, 13828000009 and 13828000010. Accounts are probably persistent on the test server, and reusing 05/06 could leave a family that already has two parents. From the creator's home it taps "Mine" and then opens FamilyInfoActivity through the existing openFamilyInfo helper.

The awkward part is choosing the right row. Both parents, and the creator's own name row, display "Tester", so matching text alone is ambiguous. I will collect every child of rv_family that contains "Tester" and click the last one, which should be the other parent. A RecyclerView only lays out the rows that fit, so the second parent might not exist as a child view at all. To be sure every row is bound, I measure and lay the list out with an exact height of 10000 pixels first. That is a test-only trick, but it is simpler than scrolling and re-querying. The ordering assumption should be confirmed against the adapter. If the list ordering changes, this test is where it will surface.

On FamilyParentInfoActivity I click the text built from R.string.delete_from_somewhere with "Family", confirm in the dialog with R.string.confirm, and wait for the activity to finish. Waiting for finish, rather than a fixed delay, ties the test to the app's own signal that the removal completed.

The test then asserts that the local family controller has one parent and that the server's parent_list has one entry. Checking both catches a removal that updates the UI but never reaches the server, and also one that reaches the server while leaving the local cache stale. The original approval test must keep passing unchanged in behaviour. The extraction parameterises the phone numbers, moves the final server assertion back into the test method and adds a local parent-count assertion there.